In the enforcement-record list, an entry that takes the error branch shows only the error text and no child results, even when it has child data. Also, a request that fails with a plain-string response goes unlogged. The child list should appear in both cases, and failures should be logged consistently.

In getView's item binding, the normal branch fills lv_result with a ZfjlRcChildAdapter built from mlist.get(position).getMlist(), then calls getValue.setListViewHeightBasedOnChildren(lv_result, 0). The else branch only makes tv_error visible. Because ListView rows are recycled, that row's lv_result then either stays empty or keeps a stale adapter from another position. The fix is to bind the same adapter and height calculation in the else branch while still showing tv_error. I could move the binding out of the if/else, but keeping the two branches separate leaves the condition's intent readable and touches less. I still need to check that getMlist() never returns null on the error path.

The HTTP response handler only overrides the JSONObject onFailure. When the server returns a non-JSON body, the string overload runs and the existing logging is skipped. I'll add the string override and have it delegate to the JSONObject version with a null JSONObject, so the log calls stay in one place. A test should check that error rows still render their child entries at the right height, and that a string failure reaches the existing log calls.